The game state, canvas and tests describe playable characters as if they were cards. The per-character campaign progress arrays, the character-name table, the selected-character field and the menu cursor all carry "card" names. This is confusing in a card game, because real playing cards live in the same code. When you read `mainCards[card][11]` you cannot easily tell that it means "character's campaign in progress". Rename these identifiers and their doc comments so they say character, progress or cursor where that is what they mean. Behaviour and saved data must stay exactly the same.

Right now GameState keeps two static `short[][]` arrays, `mainCards` and `sideCards`, each sized `[5][13]`. The doc comment already says what they hold: per-character progress, used in mode 3 and mode 4. Index 0 is the unlocked flag, 1 is the round, 10 holds round * 10 + 10, and 11 and 12 are the in-progress flags. `init` creates both arrays and unlocks character 0 in each. It then reads them back from the "progress" record store, interleaving a short from one array with a short from the other for each i, j. The save routine writes them in the same interleaved order. `startGame` and `showSelectionEffect` take an `int card`, but that value is really a character index. The drawing code looks up `GameData.cardNames[player.characterId]`, which again is a character name.

The problem is naming, not logic. This is a 斗地主 game with a real card model (rank names, ROCKET, card counts), so "card" reads as a playing card. Someone scanning `mainCards[card][11] = 0` would guess it touches a hand, not a campaign flag. Elsewhere the mismatch is plain: `player.characterId` is used to index `cardNames`, and `dealCards(card)` actually picks which characters sit at the table.

I want the names to match what the data means. `mainCards`/`sideCards` become `mainProgress`/`sideProgress`. The `card` parameters become `character`. `GameData.cardNames` becomes `characterNames`. `dealCards` becomes `seatCharacters`. In GameCanvas, `selectedCard` becomes `selectedCharacter` and `hasNewCard` becomes `hasNewCharacter`. `cardIndex` is a generic per-scene menu cursor that `changeScene` resets, so it becomes `menuCursor`. The frame-counter comment's "card grid" becomes "item grid". I could have left the fields alone and only improved the comments, but the comments already explained the meaning and the names still misled readers, so that is not enough. I could also have merged the two progress arrays into one three-dimensional array. That would change the shape the tests poke directly and would tempt a change to the record layout, so I won't.

The main edge case is persistence. The record format has to stay byte-for-byte the same: the same loop bounds (5 and 13), the same readShort/writeShort order with main before side, and the same record index 1. That way existing saves load unchanged. Keeping the statements in place and renaming only the identifiers guarantees this. The mode checks and flag indexes in `startGame` and `showSelectionEffect` also stay untouched: 11 for mode 3, 12 otherwise, and `progress[1]` used as the round only when the flag equals 1.

Other places have to change in step. GameData must rename its name array and GameCanvas must rename its method and fields, or nothing compiles. Every other reference to the old names across the project still needs a search, including the render paths and any key handlers that read `cardIndex` or `selectedCard` directly. The tests (ItemTest, TableTest, StartTest) reach into these statics, so they must follow the rename, including loop variables such as `card` in the campaign test.

For tests, the existing ones already pin the behaviour I need to keep. StartTest checks that a fresh canvas unlocks only character 0 in `mainProgress`, and that values written there survive `finishTurn` and a reload. ItemTest checks that the skill dialog starts with the character's name and that the flying boots keep progress across a reload. TableTest checks that finishing each of the first three campaigns unlocks the next character, and StartTest checks that `selectedCharacter` and `menuCursor` track left and right input. If they all pass under the new names, the rename has left behaviour and the save format intact.